On the home screen, the share dialog and the home info alert interfere with each other. Once the share dialog has been opened, the info alert (shown when the home data has `alert == 1`) no longer appears, because the fragment treats the share dialog as if it were the alert. Each dialog should be tracked on its own, so showing one never stops the other from appearing.

In HomeFragment, the alert path only builds the info dialog while `customDialog` is null, and the comment there admits that `showDialog` writes to the same field. `showDialog(url)` assigns the share dialog built by `builderShareCreate` to `customDialog`, shows it, and its up and center click handlers call `customDialog.unShow()`. So once a share dialog exists, the null check skips the info alert. The reverse also goes wrong: a later share overwrites the reference to the info dialog.

I could reset `customDialog` to null after the share dialog is dismissed. That would still leave the two dialogs sharing one slot, and the cancel path would be fragile. A separate `shareDialog` field is cleaner. The share builder, `show()`, and both `unShow()` calls in the click handlers move to it, and the alert comment should say the share dialog has its own field. Nothing in the alert logic needs to change. Other places that use `customDialog`, for example in lifecycle cleanup, probably still need checking so they also handle `shareDialog` where that matters. A test should open a share dialog, then deliver a home response with `alert == 1`, and confirm the info dialog is shown. It should also confirm that the share buttons dismiss the share dialog and not the info one.